The drawer icon scale dialog lets the slider go all the way to its maximum even when the desktop grid leaves no room for icons that large. The slider should stop at the largest 10% step the grid allows, so that a square 6×6 grid keeps drawer icons at 120% at most.

Today the listener rounds the progress to the nearest step. It forces values near either end to 0 or `seekBar.getMax()`, and calls `setProgress` when the snapped value differs. Nothing checks how much of the bar the desktop grid actually permits. The bar probably already carries that limit as `mProgressAvailable` on `IconScaleSeekBar`, filled in by `DrawerPrefActivity$3`, though I still need to confirm that.

After the end clamps, I add one more clamp. If the snapped value is above `mProgressAvailable`, I round that limit down to a whole step instead of using it directly. Using the raw limit would leave the thumb between steps, and the percentage in `drawerIconSizetextView` would not match a 10% step. The cast assumes this listener is only attached to an `IconScaleSeekBar`, which I should check. When `setProgress` runs again, the new value is already a step within the limit, so the second pass changes nothing.

The test uses a 6×6 grid and calls `setProgress(100)`. It should expect 72 on the bar and 1.2 stored for the portrait drawer scale.